If the user leaves the viewer screen within five seconds of opening it, the pending ad load still fires afterwards. It then runs against an activity that is already gone, and the banner's AdView is never released. Ad work should stop when the screen is destroyed.

In onCreate, ViewerActivity posts a Runnable to an anonymous Handler on the main looper. After 5000 ms it calls adView.loadAd. Nothing keeps a reference to that handler, so nothing can cancel the callback. The Runnable also holds the activity until it runs, and it can load an ad into a destroyed screen. The activity also never calls adView.destroy.

I will keep one Handler in a final field and post the delayed load through it. A new onDestroy will call removeCallbacksAndMessages(null), then adView.destroy(), then super.onDestroy(). Removing callbacks before destroying the view means a late Runnable cannot touch a destroyed AdView. The same pattern probably belongs in VideosActivity and MainActivity as well. A test should finish the activity before five seconds pass, advance the main looper, and check that loadAd is never called and destroy is.